The invoice PDF code is harder to read than it needs to be. The item rows in both page-drawing paths wrap each cursor number in a cast that does nothing before formatting it. The HSN summary routine copies its starting baseline into a second local for no reason. Related print screens use names that say the wrong thing, such as an amount held in "qty" and a vehicle number in "batch_name". I want this noise cleaned up so the printing code reads plainly and is easier to maintain, and every printed page must look exactly as it does today.

Both page-drawing paths in CreatePDF print each item row in the same way. They centre the HSN code, switch to right alignment, and then print cursor columns 5, 6, 8 and 9 through String.format("%.2f", (float) DataCur.getFloat(n)) at MARGIN_RATE - 2, MARGIN_PER - 2, MARGIN_AMOUNT - 2 and 563. Column 7 is printed as a string at MARGIN_DESC - 2. getFloat already returns a float, so the (float) cast changes nothing. The value is boxed and formatted with two decimals whether the cast is there or not. A reader might still pause on it and wonder whether some narrowing from double is meant, and it is not.

createHSNArea has the same kind of noise. It copies inBaseLine into iniBaseLine, prints that copy in the "#### HSN SUMMARY START: " debug line, and assigns it to titleBaseLine. Nothing else in the lines I am touching reads iniBaseLine, so the method can use the parameter directly. I will check the rest of the method for any later use before I drop the local. If one exists, I keep it or point it at inBaseLine.

I considered a bigger cleanup. The two item-row blocks are near copies, and a shared helper that draws one row would remove the repetition. That would change the structure of two loops that track titleBaseLine, extraline and lastPrintedItem, and the aim here is a cleanup with no behaviour change. Dropping the casts in place keeps each row block the same line for line, so any printing difference would point straight at a mistake. Switching to getDouble is also off the table, because the rounding of the printed values could change.

The same pass covers the companion print screens, and it is renames, dead-local removal and one redundant cast removal only. In PrintSalesOrderAdapter, the HSN taxable value becomes taxableAmt, and the address-splitting variable that was oddly named HsnTitle becomes addressLine. In PrintPreviewActivity, the formatted column 2 value printed at x 510 becomes amount. In PrinterTVS80Activity, the value from getVehicleNo becomes vehicle_no. In PrintSO, the msg copy goes away and f is written directly with the platform default charset. In PrintSalesOrderAdapter, the inner int cast inside Math.ceil is dropped. That expression still does integer division before ceil, so its result stays exactly as it is now. It is not something this pass sets out to fix.

The edge cases are about proving nothing moved. Column 7 stays a plain string. The x positions and the "%.2f" pattern stay as they are, so a value such as 12.5 still prints as "12.50" at the same spot. NaN or negative values format the same with or without the cast. For the HSN area, titleBaseLine must still start at exactly the baseline passed in, and the debug print must show the same number. A test should render a PDF from a fixed cursor covering both page paths and an HSN summary, then compare the drawn text and coordinates with the current output. It should check the TVS80 header line and the bytes written in PrintSO the same way.